The refresh progress indicator in the audio screen's action bar is started and stopped through calls whose names, `b` and `a`, are unclear and probably do not match the support library's public `MenuItemCompat` API. The spinner should reliably appear while a refresh runs and disappear when it ends, the same way in every audio activity.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `refreshAnimating`. Otherwise it sets the flag so the animation can start later. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)` and clears the flag. It is unclear what `a` and `b` are meant to be. The intent is plain, though: start shows the item's action view (the spinner) and stop hides it. Those map to `expandActionView` and `collapseActionView`, which are the named support-library calls. I would rather use them than add a local helper wrapping the odd names.

The null-item branch and the flag handling stay exactly as they are. Only the two calls change. The same start/stop pattern appears in many sibling activities (Audio574825, 574826, 574841 and others), so I'm making the identical substitution in each of them. Wherever `onCreateOptionsMenu` starts a deferred animation, it probably has a similar call that still needs a look. A test should pin down three things: starting expands the action view, stopping collapses it, and starting before the menu exists leaves the pending flag set.